On the TV movie player, the download control may not be reachable or usable with a remote. It should be visible with a real height, able to take focus, and let D-pad up and down move focus away from it, so remote users are not stuck on it.

In the player test, the existing checks stop after the subtitles part of the bar. It confirms that the subtitles layout has focus, its text is shown, and the text takes the marked colour while the "from start" text does not. Nothing yet checks the download control, which the binding exposes through the unclear name `s` on `tvPlayer.playerFragment.binding`. On a TV the danger is a control that is zero or one pixel tall, or one that holds focus so D-pad moves go nowhere. If this check fails, the fix probably belongs in the player fragment's layout or its focus handling, and that still needs a look.

I want the test to pin down both directions. For each of up and down, it first requires the control to be shown, to have a height above 1, and to accept requestFocus. It then calls the existing `move` helper with the key code and focus direction, and asserts the control no longer has focus. Looping over the two pairs keeps this short, and refocusing at the start of each pass keeps the two directions independent.